The entity classes for each schema (Ifc2x3, Ifc4, Ifc4x3) implement their parse and internal-access hooks under one-letter names: a(), a(int), a(String), a(String, Object), a(ArrayList), b(), b(String), b(ArrayList), c(), d() and e(). No one can tell from these names what a method does, which overload is which, or what the comments that cross-reference them mean. Please give every one of these hooks a name that says what it does, in every entity and schema. Behaviour must not change, so reading and writing STEP files and linking inverses work exactly as before.

Right now every generated entity, IfcGroup among them, overrides a set of package-private final hooks with opaque names. a(ArrayList) fills the explicit attributes by position, GlobalId through ObjectType for IfcGroup. a() drops the listeners, the attribute list and every explicit and inverse value. a(String, Object) stores an inverse set and throws for an unknown name. a(String) returns the live inverse set. b(String) answers whether a name is an inverse. b() and c() give the attribute type names and classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list. e() returns an empty AttributeCheckReport. The comments already have to explain this, for example "a(int) must run before writing, or every entity would print as #0", and readers have to work out which overload is meant.

The real trouble is that overloads on one letter carry completely different meanings. a(String) reads an inverse, while a(String, Object) writes one. b(String) is a membership test, b() returns type names, and b(ArrayList) is a setter. A caller who gets the argument list wrong by one parameter still compiles, but lands on a different operation. I plan to give each hook its own name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The signatures, bodies and final modifiers stay as they are.

One other option the code suggests is to leave the short names and add more comments, or to add descriptive wrappers that delegate to them. Comments are the thing that already fails to carry the meaning. Wrappers would double the surface of every generated class and keep the confusing overloads alive. These hooks are package-private overrides, so probably only code inside this package calls them. That makes a straight rename the cleaner choice.

Most entities mark these methods @Override, so renaming the abstract declarations in InternalAccessClass makes the compiler flag any entity I miss. Some entities leave out @Override, IfcStructuralSurfaceMember for example. There, a missed method would not be flagged as an override error. The concrete class would fail only because the renamed abstract method is unimplemented, and if the base still declared the old name the stale method would quietly linger. So I have to sweep every schema variant of every entity: the Ifc2x3, Ifc4 and Ifc4x3 Instance classes in this file and all the others. I also need to update the callers in the parser, the writer and the inverse-linking code, such as registerInverses and linkInverseReferences. Something may look these methods up by name through reflection, and that still needs a look, because the compiler would not catch it.

The comments have to follow the code. The notes that setInverse, getInverse and hasInverse must stay in step, the ReferencedInStructures note in Ifc4x3, and the notes that getAttributeClasses must match getAttributeTypeNames and loadAttributes all need the new names. So do the getStepLine notes about the order loadAttributes reads in and about setStepLineNumber. Otherwise they would point at methods that no longer exist.

Because behaviour must not change, the tests should pin down what the old hooks did. loadAttributes with five values followed by getStepLine should give the same IFCGROUP line, in GlobalId, OwnerHistory, Name, Description, ObjectType order, and a list shorter than five should still throw IndexOutOfBoundsException. If no number is set, the line should still start with "#0". getInverse and setInverse should throw on an unknown name while hasInverse returns false. ReferencedInStructures should be accepted for Ifc4x3. clearAttributes should leave only the line number. checkAttributes should return an empty report. A full file should read and write back the same before and after.